The retail store bubble hint on the shopping cart page needs to be controlled from outside the preferences holder. Today, the flag that records whether that hint should still be shown can only be read or changed inside the preferences class. The shopping cart screen therefore cannot check or dismiss it directly, the way the main page hint already can be.

In RetailStorePrefs, shouldShowShoppingCartRetailStoreBubbleHint is a private property delegated to PreferenceProperty. It uses its own key and defaults to true. Its neighbours isShowMainPageRetailStoreBubbleHintOnce and shouldShowMainPageRetailStoreBubbleHint are public, so main-page code can read and clear them. The cart flag and the custom-page flag stay private, so callers outside the class can reach them only through whatever the class itself exposes. The cart screen now needs to read the flag and set it to false once the hint is dismissed.

I could add a dedicated method for this. The simplest fit, though, is to drop the private modifier so the flag matches the main-page properties. The key and default stay the same, so users keep their saved state. Any internal helper that wraps this flag probably still works, but I need to check it so the class does not end up with two ways to change the same state. The calling code in the other files also has to be updated. A test should confirm that the flag starts as true, and that after it is set to false it reads false again from a fresh RetailStorePrefs instance.